The push-notification service uses misleading names in two places. The local variable that holds the group icon extra is called as if it held an admin id. The static helper that shows the friend-request notification is named after "back" behaviour rather than what it actually shows. Rename both so they say what they do, with no change in behaviour, so future edits don't misuse them.

In the branch above the friend-request branch I read `group_icon` from the intent extras into a local called `adminId` and pass it straight to `info.setGroupIcon`. The value is the icon, not an admin id, and the comment just above says group_icon maps to groupIcon. Anyone reading `adminId` would expect an admin identifier and might wire it somewhere wrong. I'm renaming it `groupIcon` so the read and the setter call match. The behaviour stays the same because the same extra still reaches the same setter.

The friend-request branch broadcasts via `MessageDispatcher.broadcastFriendRequest` and then calls `showBackNotification`. The name comes from the doc comment saying it opens PendingRequestActivity with isBack set to true. That is an implementation detail. What the method does for users is show a friend-request notification, so I'm renaming it `showFriendRequestNotification` and updating the call site. It is public static, so other classes may call it under the old name. Before finishing I need to search the project for `showBackNotification` and update every caller, or the build breaks. I'm leaving the doc comment and the body alone. There is nothing new to test. The check is that the project compiles and the notifications still appear as before.